The config API client is exposed as part of the SDK's public surface even though it is an internal backend detail that consumers should never construct. The per-request policy type it relies on also names its overall timeout loosely, so it is easy to confuse with the socket timeout or with the client-wide defaults. I want the client hidden from SDK consumers and the policy's timeout fields named unambiguously. The init and fetch-strategy calls must keep the same limits, retry behaviour and error logging they have now.

Right now `ConfigApiClient` is declared as a plain public class. It takes the API key, app id and base endpoint, and it runs two calls, Config Init and Fetch Strategy. Each call sets the content type, the `X-API-KEY` header and the body, then hands the request builder to `applyPolicy(this, policy)`. On a non-success status it reads the error body for a warning log and reports to `remoteDebugLog().error` with a `metadata` map of status, phase and retryable. Decode failures and thrown exceptions are reported the same way, using the phase from `RequestPhase` or `RetryClassifier.phaseOf(e)`. The companion holds `FAST_POLICY` and `BACKGROUND_POLICY`, both built with a `timeoutMs` argument.

The main need is visibility. Nothing outside the SDK should be able to build this client, and being public ties us to its constructor shape. Making it `internal` fixes that directly. It also fits the policy type, which is going to be an `internal data class` in the backend package. Its companion constants are already `internal`, so nothing public will expose an internal type.

The second issue is naming. `timeoutMs` sits next to `socketTimeoutMs`, and "timeout" alone does not say which limit it is. The policy is becoming a small data class with `requestTimeoutMs`, `socketTimeoutMs` and `maxAttempts`. It documents `maxAttempts` as counting the first attempt and derives `maxRetries` as `maxAttempts - 1`. A separate client-wide timeout holder is being introduced alongside it, with its own `...Millis` fields, and requests can override it through the policy. Renaming only here would leave callers elsewhere inconsistent, so I will follow the new field names rather than add an alias for `timeoutMs`. An alias would just keep the ambiguity alive.

Two call-site shapes change with the shared helpers. `applyPolicy` is probably becoming an extension on the request builder, so inside the request block I call `applyPolicy(policy)` instead of passing `this`. The debug-log `error` function probably now names its map parameter `data`, so every report switches from `metadata =` to `data =`. The keys stay `status`, `phase` and `retryable`, and the event types and messages stay as they are. Any other callers of these helpers and of the policy constructor still need a look across the project. Tests that build `RequestPolicy` with `timeoutMs` or use `ConfigApiClient` from another module also need checking.

On edge cases, the values must not drift. `FAST_POLICY` stays at 10_000 ms overall, 5_000 ms socket and 3 attempts, which means 2 retries. `BACKGROUND_POLICY` stays at 45_000 ms for both timeouts and 1 attempt, which means no retries. A null request body is still passed to `setBody` unchanged. The `CancellationException` handling around the calls should keep working as it does now; I am not touching that path.

Tests should pin down the companion policies field by field, including `maxRetries` being 2 and 0. They should also check that an error response still produces the log event with the same type and the same status, phase and retryable entries under the renamed parameter. Finally, they should check that the timeouts from the policy actually reach the outgoing request through `applyPolicy`.